The main-screen tests only cover the tab bar widget as MainActivity configures it: four pages, swiping off, and the centre tab's tap consumed. Nothing checks the real main screen once a user is logged in. That leaves several things untested: that tapping a tab shows its page, that the centre button opens a consult (with the tarot tool) instead of switching pages, and that widget routes delivered to an already-running main screen land on the right page. These are the app's main entry points, and a regression in any of them would go unnoticed. I want tests that cover them.

MainTabsTest builds the bottom navigation bar the way MainActivity does and checks swiping and the centre tab's tap. It never starts MainActivity itself. So the wiring between the bar and the activity has no coverage: its fragments, its click listener for the centre button, and its handling of widget intents. I am adding two tests that drive the real activity. Both run against a logged-in gateway from startGatewayLoggedIn, and each uses its own phone number so the accounts don't collide. Each stops the gateway in a finally block so a failed assertion doesn't leak it.

The first test runs the activity through setup. It taps navigation child 3, idles the main looper so the fragment transaction runs, and asserts that mineFragment is resumed. Then it taps child 2, the centre button. Two things should follow. The view pager should stay on page 3, because the tap is consumed. The next started activity should be ConsultActivity with consult_tool set to "TAROT". Checking the pager index after the centre tap is the edge that matters. If the listener ever stopped consuming the click, the pager would jump to 2 while still launching the consult, and only the index would reveal it.

The second test delivers widget routes through controller.newIntent, which is how a widget reaches a main screen that is already running. Route 1 should go straight to ConsultActivity. Route 0 is the fortune route, and it depends on whether the user has their own chart. A fresh gateway user has user-centre type 0, so the expected target is CaldelioInfoEditActivity. That decision probably waits on a network call, so I poll with the gateway's await helper instead of reading nextStartedActivity once. I'm not adding a case for a user who already has a chart. It would need gateway setup beyond this change.

I also need to update the class comment so it describes the main screen and not only the bar. The new imports are Intent, the three activity classes, and the gateway helpers. I still need to confirm that assertTrue is already imported in this file.